The app still takes the carousel model and its category-type enum from the app's own api.model package, while other model classes such as Link already come from the shared metadata API library. Carousel typing should come from that shared model, so that screens, category managers and videos all agree on one carousel type.

Today FeaturedLibraryFragment imports app.api.model.Carousel. When a video is played, it reads the selected row's CategoryManager. A negative grid position means no row is selected, and then the headline is empty and the type is null. The fragment stores the type as Carousel.CarouselType before passing it to Video.setCategoryType. CategoryManager, its My List and Continue Watching subclasses, and Video all carry that same enum. So the swap has to happen in all of them together. A local change in one place would not compile, because getCategoryTypeEnum and setCategoryType have to agree on one type.

I am moving each of these to com.peldavan.common.metadataapi.model.Carousel and its TypeEnum. That matches how Link is already consumed. I prefer this to keeping a local enum and mapping between the two. The null fallback logic stays exactly as it is. I still need to check that TypeEnum has MY_LIST and CONTINUE_WATCHING, and that nothing serializes or parcels categoryType by the old enum's names. A test should check that playing with no selection sets a null category type, and that a selected row passes its TypeEnum through unchanged.